While a session plays, the main window does not keep its live parts current. The playhead, the position readout, the level meters and the arranger view stay frozen and update only when something else causes a redraw. They should refresh continuously and smoothly during playback.

Right now the main window's setup code wires up listeners, such as the one that calls controller.upperArrangeHeader.updateLayers(). Nothing drives a periodic refresh, though. Views that depend on the transport position, meter levels or arranger state therefore redraw only when some unrelated event happens. I need one steady tick that both this window's own listeners and the ru.es.SelrorixStudio.MainWindow's ticks can hang off.

Giving each view its own timer would scatter timing logic and let the views drift apart. The project already has TaskScheduler3 with startTimeline and a RunnableTask interface, so I'll register one repeating timeline at the end of setup, with an interval of 40 and the trailing true flag. It calls fire() on this class and then window.ticks.fire(). I still need to check what the boolean means in startTimeline and which thread execute() runs on, since listeners touching UI controls probably need the UI thread. A test should pin down that both fire() and window.ticks.fire() are invoked on every tick, in that order.